The main-screen tab test checks that each tab shows its fragment and that the tab labels switch between the selected and normal text colours. It does not check the tab icons. A tab could show the right fragment and the right label colour while its icon stays stuck on the wrong image, and the suite would not notice. The test should also confirm that the active tab shows its selected icon and a neighbouring inactive tab shows its normal icon. This should hold at startup on Home and after each tab is tapped.

Today eachTabShowsItsFragment starts a signed-in ZGMainActivity. It asserts that HomeFragment is shown and that the home label has the selected colour. It then walks through a table of {tab view id, tab text id} pairs: calendar, shopping cart, my, then back to home. For each tab it clicks, checks the fragment class and visibility, and compares the clicked tab's label colour to R.color's selected value. It also compares the next tab's label to the normal value. Icons are never looked at, so the icon half of the tab-switching logic has no test coverage.

I'm adding a small helper beside colour() that finds the ImageView by id and asks Robolectric's shadow of its drawable which resource it was created from. I compare that against the expected mipmap id. Comparing resource ids is easier to get right than comparing drawables, and it reads like the existing colour checks. I need to import ImageView. shadowOf is probably already statically imported, since this file and the others already use Robolectric. The calendar tab's icons are the category_selected_icon and category_normal_icon mipmaps, not a calendar one. I'll use those names as they are and not rename anything.

I'll widen each table row to five entries: tab id, text id, icon id, selected icon, normal icon. Inside the loop I'll take the row as tab and the following row, wrapping with the modulo, as other. That way the indexing stays readable. The clicked tab must show its selected icon, and the neighbour must show its normal one. The last row is home, and its neighbour wraps to calendar, so every tab gets checked once as selected and once as unselected. Before the loop I'll also assert that the home icon starts out as home_selected_icon, matching the initial colour check.

One risk: this only works if the activity sets icons with setImageResource, or something else that Robolectric can trace back to a resource id. If it uses a selector drawable or state lists, getCreatedFromResId could return the selector's id instead. I'll confirm how the activity swaps the icons. The fragment count assertion at the end stays as it is. Nothing else in the suite depends on this table.